Several activities have a method named registerLanguageObserver, but none of them watches for language changes. One runs the file scan, others bind views, reload lists or show an ad. Each should carry a name that says what it does, so readers and callers are not misled.

In this activity, registerLanguageObserver schedules the scan circle animation to start 300 ms later and runs the file scan alongside it. It is called from two places: the storage-permission grant callback, and the branch taken when the permission check needs no request. The denial path uses a different Runnable and does not call it. The name describes none of this, so I am renaming it startScan. I am keeping it a private method with the same body. I am not splitting out the animation part, because the existing comment says the scan and the animation are meant to run together.

The same misleading name appears in other classes, so I am renaming each one after its actual job. The public one in AppManagerActivity becomes reloadFragments, and its caller in ApkFilesFragment has to change with it. The others are private or protected, and their callers sit next to them. If CaptureActivity has subclasses that override its protected method, they still need a look. No behaviour changes, so compiling is the real check.